In VerseFragment, the buttons that jump between chapters are named nextVerseButton and prevVerseButton. They are bound to the nextChapter and prevChapter views and are hidden when there are no chapter starts. So the names claim verse navigation while the buttons actually navigate chapters, and that mismatch misleads anyone reading or editing the navigation code. The fields should carry names that match what the buttons do. Behaviour must stay exactly the same.

Right now VerseFragment has nextButton and prevButton bound to R.id.previous and its sibling, and these probably step verse by verse. It also has nextVerseButton and prevVerseButton, which findViewById binds to R.id.nextChapter and R.id.prevChapter. When chapterStarts is empty, the code sets currentIndex to 0 and sets both of those buttons to View.GONE. That is chapter navigation, so the "Verse" names are simply wrong, and they sit right beside the real verse buttons. I'm renaming them to nextChapterButton and prevChapterButton so they match the layout ids they bind to. Renaming the layout ids the other way would spread the confusion into the XML. The fields stay public and keep their typeface and click listener setup. I'm only touching the declarations, the onCreateView-style binding and the empty-chapterStarts branch.

Because the fields are public, other classes might reference them. I still need to search the project, especially the shared clickListener and anything that compares view identity, for the old names. Other classes get the same kind of cleanup: PlayerAdHideTask calls its VerseFragment field "fragment" instead of "player", and InfoTabsFragment gives its tab views descriptive names. No logic changes anywhere. A test should check that both chapter buttons are GONE when chapterStarts is empty, and that clicking them still moves between chapters otherwise.